When the security realm fails to deliver its roles, building a RoleChecker fails with a confusing Guava error saying the cache loader returned null. The realm's own SecurityRealmException is lost, and its stack trace is only printed by the loader. Callers should get that original SecurityRealmException from the RoleChecker constructor instead, so they can handle a realm failure as what it is and the real cause appears in logs and responses rather than a generic cache error.

Today the CacheLoader behind ROLE_NAME_CACHE catches SecurityRealmException from getRoles, hands it to Exceptions.printStackTrace and returns null. Guava does not accept null from load, so getUnchecked in the constructor throws InvalidCacheLoadException. The caller learns only that the loader returned null. The real exception survives only as a printed stack trace.

I want the loader to declare `throws SecurityRealmException` and let the exception leave load untouched. Guava's getUnchecked wraps a checked exception thrown by load in UncheckedExecutionException. In the constructor I catch that, and if the cause is a SecurityRealmException I rethrow that same instance. Any other cause, such as a RuntimeException from the realm or from grouping, I rethrow as the UncheckedExecutionException it arrived in. Switching to get and catching ExecutionException would also work. Unwrapping around getUnchecked keeps the single call and keeps the wrapper for unchecked failures. Since the loader no longer prints anything, the openide Exceptions import goes away, and reporting the failure becomes the caller's job. The constructor now throws a checked SecurityRealmException, so it has to declare it if it does not already. Every place that creates a RoleChecker needs a look to make sure it handles or passes on that exception instead of relying on the old unchecked failure. Guava does not cache a failed load, so the next construction tries the realm again.

A test should use a realm whose getRoles throws a SecurityRealmException and assert that the constructor throws that exact instance. A second case should have getRoles throw a RuntimeException and expect an UncheckedExecutionException. A working realm should still build the name map as before.